The splash-screen click listener depends on a nested inner type of the splash activity and reaches the activity through its synthetic outer-instance field. Tapping the splash should close it, but the listener should hold the splash activity itself so it is simpler to construct and follow.

Right now VponSplashFinishClickListener stores a VponSplashActivity$2 and, on any click, calls finish() on activityRef.this$0. That ties the listener to an inner class with an unclear name and to its outer-instance field, only to get at the activity. All it really needs is the activity. So I'm changing the field and constructor to take VponSplashActivity directly and having onClick call activityRef.finish(). The behaviour stays the same: any click closes the splash screen.

I'm not keeping the $2 type and hiding the this$0 access behind a helper, because that only moves the indirection somewhere else. Whoever constructs this listener probably passes the $2 instance today. That call site needs to pass the activity instead, and I still need to check how it is set up. A test should build the listener with an activity, perform a click, and assert that finish() was called on that exact activity.